Voting in a poll on a reposted publication from the feed sends the vote under the outer repost's id. The poll actually belongs to the shared message, so the vote goes to the wrong post. Votes on reposted polls should be recorded against the post that owns the poll.

In the base publications presenter, the vote handler takes post.id and separately computes isRepost from whether sharedMessages.data is non-empty, then calls votePost with both. For a repost the poll lives on sharedMessages.data[0], so the id is wrong even though the flag is right. I resolve the id the same way the flag is resolved: the first shared message's id when isRepost, otherwise post.id. Indexing [0] is safe here because isRepost already guarantees the list is non-empty. The fragments detect reposts by a null pollData instead, and the two checks could disagree, but I keep the presenter's existing check rather than switch it.

The revote-clearing path in the main list fragment needs the same id resolution. The fragment's add-option handler now passes the raw post, which relies on addNewPollOption picking the shared message itself; that still needs a look. isEditable becomes a property access, probably following a model change. A test should vote on a repost and assert votePost receives the shared message's id with isRepost true, and that a plain post still uses its own id.